The helper that tracks the registration screens has long, inconsistent method names. It also does not make clear which calls close screens and which only forget them. Callers such as the registration result screen should use one short, consistent set of names, with the behaviour unchanged.

In initView, RegistryResultsActivity marks itself as the current screen in ActivityStack. In its success branch it starts startPerson, clears the current screen to null and then finishes every tracked screen. The comment says clearing first is what leaves only the home page, so I keep that order. The only edit here is to move the three calls onto the renamed methods: setCurrent for both uses of setCurrentActivity, and finishAll for finishAllActivities. PhoneValidationActivity needs the same edit, and its addActivity call becomes push. I could leave the old names in place as aliases, but I would rather not, because two names for each operation is the confusion I am trying to remove.

finishAll skips null entries and screens that are already finishing, then empties the list. This screen only sets itself as current and is never pushed, so whether it gets closed this way probably depends on other code, and that still needs a look. A test should check three things after the success branch runs: the pushed screens are finished, the stack is empty, and the current screen is null.